Area gateway updates arrive on a background thread, and the gateway units are opened and closed from that thread. Because those units touch UI, this can crash or misbehave. Area results should be handled on the main thread so that unit changes happen safely there.

Right now `AreaGatewayHelper` subscribes to `areaGatewayContract.areaGatewayObservable` directly. It then calls either the caller's `onAreaGateway` callback or `processAreaGateway` on whatever thread emits. The pin finder probably emits areas on its IO thread, so opening and closing units runs off the main thread, and that is where UI work has to happen. I could switch threads inside `processAreaGateway`, or ask the contract to emit on main. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` to this one subscription. That covers the custom `onAreaGateway` path too, and it leaves the contract's threading alone for other consumers.

The hop is asynchronous. An area emitted just before `disposables` is cleared may still be queued, but disposing the `CompositeDisposable` should drop pending deliveries. The `selectedGateObservable` subscription stays as it is; I still need to check which thread it emits on. A test should run with a trampoline or test main scheduler and confirm the area reaches the handler on the main scheduler.